Adapters load row thumbnails through f_2.a().a(...), an unclear name that hides which image library is in use and what the call does. The loads should read as ordinary image-loader calls, so the adapters are easier to follow and maintain, with no change in behavior.

FriendRequestAdapter resolves each row's thumbnail by putting "THUMBNAIL_" before the picture name and passing that through AppUtils.getCdnUrl. It then hands the URL, viewHolder.pictureView and activity.imageOptions to f_2.a().a(...). The name f_2 is unclear, and a reader can't tell from it that this is a singleton image loader displaying into an ImageView. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same three arguments. The URL building, the options and the listeners that get set on every bind all stay the same.

I'm not adding a wrapper helper, since each adapter already makes a single one-line call. The same swap has to happen in every adapter that still uses f_2: UserTagAdapter, CommentAdapter, LeaderboardAdapter, UserListAdapter, LivePeopleAdapter, FollowFriendAdapter, UserSearchAdapter and NotifiAdapter, including its roundedImageOptions call. I still need to check that the library class is on the classpath and that nothing else references f_2. A test should pin that the resolved URL and the target view for a row stay the same.